The runnable that LoginActivity posts to the UI thread in the blocked-account branch of its login response handling is called ActionRunnable4, which says nothing about its purpose. It should be renamed so readers can tell it shows the account-blocked dialog, with behaviour unchanged.

In the response handler, one branch calls CommonMethods.logoutUnauthorizedUser, and the else branch posts new ActionRunnable4(LoginActivity.this) via runOnUiThread. That class implements Runnable. It stores kind = 1 and the activity as target, and its doc comment only says it shows the manage login dialog (kind 1). The numbered name makes the call site unreadable. Nothing is broken here; the problem is that the name hides what the class does. From how it is used, it is probably the account-blocked dialog, so I am renaming it to AccountBlockedDialogRunnable.

This is only a rename. The constructor signature, the kind value and the stored target all stay as they are, so runtime behaviour should not change. I am not reworking the generic kind/target dispatch here. Both the class file and this import have to change. Other numbered runnables and any other references to ActionRunnable4 elsewhere still need a search. A test only needs to confirm that the project compiles and that the blocked branch still shows the same dialog.